The network reply callbacks (broadcast, message, years and error) are declared as raw, untyped function objects built on Kotlin's internal Lambda base class. Every argument arrives as Object and is cast by hand, so callers such as the years test have to cast ErrorCallback and suppress unchecked warnings. The callbacks should expose properly typed Kotlin function signatures so they can be passed and invoked without casts, and their behavior should stay the same.

Right now BroadcastCallback extends kotlin.jvm.internal.Lambda, calls super(3) to declare its arity, and implements the raw Function3. Its invoke takes three Objects and casts them to Request, Response and Result. onBroadcastResponse then expects Result<byte[], FuelError>, but Fuel hands back a Result whose error type is a subtype of FuelError. Depending on an internal Kotlin class is fragile, and the raw types leak outward. The test shows this: it has to cast ErrorCallback to (Error) -> Unit under @Suppress("UNCHECKED_CAST") before handing it to YearsCallback. I'll drop the Lambda base and implement Function3<Request, Response, Result<byte[], ? extends FuelError>, Unit> directly. invoke then returns Unit and needs no casts, and I'll widen onBroadcastResponse to the same wildcard. Lambda's arity constructor isn't needed, since implementing the generic interface is enough for Kotlin callers.

The same reshaping applies to MessageCallback, YearsCallback and ErrorCallback. YearsCallback can store its onError as Function1<? super Error, Unit> without a cast. While I'm here, I'll remove a stray response.getStatusCode() call whose value was discarded and has no effect. The null checks, the error branch and the empty-broadcast default should stay the same. The years test should now build a YearsCallback straight from ErrorCallback with no cast or suppression, and still get the same delegate results.